When the main method of AmendmentDetailsmodelElemGroup parses the file named on the command line, and parsing throws before the explicit close runs, the input file stays open. The file handle should be released on every path, including failures, so the tool does not leak it.

Right now main wraps a new FileInputStream(args[0]) straight into source.setInputStream and only closes it with source.getInputStream().close() after readObject succeeds. If readObject or anything before that close throws, control goes to the catch, which prints the stack trace, and then to the finally, which only removes the log appender. The stream is never closed on that path. I want the stream held in a local declared before the try and set to null, assigned where it is created, and closed in the existing finally next to the appender removal. Keeping the finally means I do not rearrange the current logging cleanup.

There are two edge cases. If the FileInputStream constructor itself fails, the local stays null, so I guard with a null check. On the success path the stream is closed twice. That should be harmless for FileInputStream, but I catch IOException and ignore it so cleanup cannot hide the original error. I need the java.io.IOException import. A test should pass a malformed file and confirm the handle is released.